The add-payment screen handles three kinds of payment type poorly. The cash machine opens only for a type literally named "CASHMATIC", whether or not the cash machine is switched on in settings. Card types never reach the card terminal: the typed amount is simply recorded. On a credit note, picking a voucher type still asks for an existing voucher to redeem, when the refund should be paid out as a new voucher instead. Cash types should go to the cash machine only when it is enabled. With the terminal enabled, card types should be charged on it: approved payments carry the terminal's data and print its ticket, and declined ones add nothing.

Today onPaymentTypeSelected runs three checks in order. A type whose CategoryCode is VOUCHER always opens VoucherActivity. A type whose Name equals "CASHMATIC", ignoring case, opens CashmaticActivity with paidValue as the total. Anything else goes straight to returnPayment(createPayment(...)) with the typed amount. The class comment says the same thing. So the cash machine is tied to how someone named a payment type rather than to what the type is, and the app's setting for the cash machine plays no part here. An EFT type is recorded as paid without the terminal ever being asked.

For the cash path I key on the category and the preference together. The check becomes PaymentType.PaymentCategory.CASH matching the CategoryCode, and the CASHMATIC_ENABLED_KEY preference read from the default shared preferences, defaulting to false. Every cash type then goes through the machine when it is on and is recorded directly when it is off. That is the opposite of relying on the name, which silently breaks if a shop renames the type. Card payments get the same treatment: an EFT CategoryCode combined with Settings.Instance.isPaymentTerminalEnabled sends the amount to a new payByCard method, and every other type still falls through to the direct return.

The voucher check also gains a condition. When ticketType is "CreditNote", a voucher type skips VoucherActivity and is returned like a plain payment, because PaymentActivity creates the new voucher for the refund. ticketType is probably already a field set from the intent, but I need to confirm how it is filled and that "CreditNote" is the exact value the cart side passes when a cart holds only returns.

payByCard calls TransactionHandler.Instance.sendElectronicPayment with the amount and the terminal IP, port and id from Settings. The callback probably arrives off the main thread, so both outcomes hop onto runOnUiThread. A response with IsTransactionOK false goes to the listener's own onError with TransactionMessage, so a declined payment and a transport error both end in the same alert, and no payment is returned. On approval, createPayment builds the Payment, which then gets the terminal's Ticket, Stan and Pan plus the configured terminal id. If a ticket came back and a printer is configured, the terminal receipt is printed. A print failure only shows a toast and does not block the payment, since the card has already been charged. A null ticket or a missing printer skips printing without an error.

The code depends on pieces that still need a look elsewhere. Settings must have CASHMATIC_ENABLED_KEY, isPaymentTerminalEnabled, terminalIp, terminalPort, terminalId and printer. TransactionHandler needs sendElectronicPayment. The printer needs printElectronicPaymentReceipt taking an ElectronicPaymentResponse. Payment needs Ticket, STAN, PAN and TerminalId fields. The class comment also has to describe the new routing.

Tests should cover these cases:
- A cash type opens CashmaticActivity only when the preference is true, and returns the typed amount otherwise.
- A type named "CASHMATIC" outside the cash category no longer triggers the machine.
- An EFT type goes to the terminal only when it is enabled.
- An approved terminal response returns a Payment carrying ticket, STAN, PAN and terminal id, and prints when a printer is set.
- A declined response or an error shows the alert and finishes nothing.
- A voucher type on a credit note returns a payment without opening VoucherActivity, while on a normal sale it still opens it.